Several activities carry a DEFAULT_CODE constant, always 0, that nothing uses for anything. Helper classes copy it into local variables that are never read, and that hides the real logic. The unused constant and every dead read of it should go, with behaviour unchanged.

In this factory, each branch of the mode switch assigns FullScreenAdActivity.DEFAULT_CODE to a local (j, j2, j3) and never reads it. Case 0 inflates activity_full_screen_ad. Case 1 builds a FullScreenVideoLoadListener and the default branch builds an AdInteractionListener. The same dead pattern runs through the Login, Splash, Setting and Classify helpers and AdManager.showFullScreenAd. The constant is a compile-time 0, so reading it has no side effect and the locals can simply be dropped.

I'm deleting both the reads and the constant itself rather than leaving the constant behind for possible future use. That keeps a later reader from wondering whether the value matters. I still need a project-wide search for DEFAULT_CODE and defaultFlag2 so nothing is left referencing the removed members. FullScreenAdActivity's companion has to keep its other documented result code. A test should confirm that each mode still returns the same kind of object and that inflation still fails when the progress bar is missing.